The cloud module's list-item binding classes (the day-ticket row, the selectable day-ticket row, the menu item, the month cell and others) refer to a click-callback type and a variable-id table from the bare `callback` and `variables` packages. These do not match what the rest of the project uses. As a result, the rows either fail to build or never accept the order, menu or month the adapter passes in. Taps on the row, activate or refund buttons then never reach the Handler. These items need to bind against the common module's variable ids and click-listener contract, so every row shows its data and delivers clicks again.

Right now the day-ticket binding implements `Callbacks.ClickCallback` and overrides `handleClick(int, View)`. In its constructor it builds two `Callbacks(this, 1)` and `Callbacks(this, 2)` instances for the activate and refund buttons. `setVariable` compares the incoming id against `BindingVariables.data` and `BindingVariables.handler`, and the setters pass those same ids to `notifyPropertyChanged`. The sibling item bindings follow the same pattern. The problem is that the variable ids the adapters and layouts work with are probably the ones in `com.dorsabex.common.BR`, where the data variable is called `item`, not `data`. The listener type in the common module's callback package is `OnClickListener`, whose nested `Listener` interface expects `_internalCallbackOnClick`. As long as the bindings point at the other packages, `setVariable` returns false for the row's data and the click wiring does not line up with the common contract.

I will switch each binding over to the existing common types rather than keep the `Callbacks`/`BindingVariables` names alive with some adapter layer. The method bodies already have the right shape. The listener is still constructed with the binding and a source id, and `setVariable` still branches on two ids. Only the type names, the id constants and the callback method name need to change. A compatibility shim would leave two competing id tables, and that is exactly how the data/item mismatch arises.

Some things must stay put. The source ids 1 and 2 have to remain, because the switch in `_internalCallbackOnClick` uses them to route activate and refund. The dirty-flag bits stay as they are: 0x1 for the order and 0x2 for the handler in this class. The comment in `setHandler` that names the click method needs to name the new method. The `notifyPropertyChanged` calls have to use the same `BR` ids that `setVariable` checks, or observers will listen on a stale id. The menu, month-select and selectable day-ticket bindings need the identical treatment. The remaining bindings in the module probably do too, and I still need to check whether any other code references `callback.Callbacks` or `variables.BindingVariables`.

A test should call `setVariable(BR.item, order)` and `setVariable(BR.handler, handler)` and expect both to return true and store the value. An unrelated id should return false. After binding, clicking the activate and refund views should each invoke the Handler exactly once, with the tapped view. The selectable row and the menu row should pass their entity along with the click.